The music service keeps references to several mini player views. The one for the main screen is called `miniPlayerView1`, while its siblings are named after their screens (`searchMiniPlayer`, `albumMiniPlayer`, `artistMiniPlayer`). Please give it a name that says it belongs to the main activity, so the code reads consistently and is easier to maintain.

MainActivity hands its `binding.playerSmallView` to the service as a WeakReference in `onServiceConnected`, then calls `refreshMiniPlayer`. It clears the reference in `onDestroy`. The field is `miniPlayerView1`, and the numeric suffix says nothing about which screen owns it. The other fields in MusicPlayerService are named by screen. I'll rename it to `mainMiniPlayer` to match that pattern. I'm not adding a lookup map or a list of views. That would be a larger refactor, and the service already handles each mini player with its own null check and `get()`.

The field is public and accessed directly. Every reader has to move in the same step, or compilation breaks. That means the declaration in MusicPlayerService and each `if (x != null) { sv = x.get() ... }` block in `refreshMiniPlayer` and in the playback, pause and completion paths, plus both places in MainActivity. Behaviour stays the same: the weak-reference semantics and the null check in `onDestroy` are unchanged. A compile plus the existing Robolectric suite is enough to confirm nothing was missed. A small check that the main mini player still updates after binding would help.